The popular-videos fragment refers to lifecycle callbacks, listener interfaces and library calls by short, unclear names such as U(), a(...), g(), RecyclerView.o, SwipeRefreshLayout.j and the classes under d.a.a. None of these match the public Android, AndroidX RecyclerView or Volley APIs. As a result, the fragment cannot be built or reasoned about against those libraries, and nobody can tell which callback does what. The fragment should use the standard public names throughout while keeping the same behaviour: inflating the grid, shuffling on refresh, drag-armed paging, loading pages over GET and the network check.

Today PopularVideoFragment overrides methods called U() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through g() and declares its layout manager as RecyclerView.o. It implements SwipeRefreshLayout.j and RecyclerView.s by overriding methods that are all named a. Its network code builds an l with a p.b_2 success listener and a p.a_2 failure listener that takes a u, then hands it to q.a(g()). None of this matches the AndroidX or Volley APIs by name, so the override annotations and imports only make sense against these unclear aliases. That is the whole problem. The logic itself is fine, but nothing is written in terms the framework or a reader recognises.

The fix is a one-to-one rename onto the public API. U becomes onResume and the inflating a becomes onCreateView. g() becomes getActivity(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The scroll listener becomes RecyclerView.OnScrollListener, registered through addOnScrollListener, with onScrollStateChanged and onScrolled. The request becomes a JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The adapter's d() becomes notifyDataSetChanged(). I am deliberately not restructuring anything. The static adapter wrapping the shared popularVideos list, the shuffle after construction, the drag-only arming of loading, and the method 0 GET all stay as they are, and so do the existing comments that describe them. Mixing a rename with behaviour changes would make it much harder to confirm that nothing regressed.

A few mappings need care and are not plain renames. In onScrolled, the old mLayoutManager.e() is the first visible position. That method only exists on LinearLayoutManager and its subclasses, so with the field typed as RecyclerView.LayoutManager I have to cast to GridLayoutManager to call findFirstVisibleItemPosition. j() maps to getItemCount(), which LayoutManager has. G() maps to getChildCount(), and the existing cast to GridLayoutManager can stay, although it is harmless. For queuing, I use Volley.newRequestQueue(getActivity()).add(jrequest) in place of the old q.a(g()).a(jrequest). That creates a new queue for each call, and whether that is acceptable probably still needs a look. The error listener keeps only logging, as before.

Edge cases stay as they were. isNetworkAvailable and the toast both go through getActivity(), which can be null if the fragment is detached when a scroll or response arrives. Renaming does not change that exposure, but it is now obvious at the call site and worth a look later. The comment about the progress bar staying visible on JSON or network errors remains accurate, because the hide call still sits only on the success path.

The same aliases appear elsewhere, so this cannot be done in isolation. RecentVideoFragment has an identical structure and needs the same mapping. braronor_SwipeVideoActivity uses the same Volley aliases plus layoutManager.c(index), which becomes findViewByPosition, and its thumbnail loader becomes Glide.with(...).load(...).into(...). Any new screen fetching JSON arrays should use the public Volley names from the start. After this, the build configuration probably needs to depend on the real androidx and Volley artifacts rather than on whatever resolves the d.a.a names.

To verify, the first check is that the fragment compiles with @Override on every renamed callback. That alone proves the signatures line up with the framework. Beyond that, a test should pin down the following: onCreateView inflates rv_popular with a two-column grid; a swipe refresh shuffles popularVideos and clears the refreshing state; paging only triggers after a SCROLL_STATE_DRAGGING event followed by scrolling near the end; with no network, the toast appears instead of a request; and a successful array response appends items, calls notifyDataSetChanged and hides the progress bar.